The UI lambda classes in prayer.ui, such as LocationLabelContent, still implement an opaque two-argument interface, s2.e_2, whose single method is f. Other code, tests and Compose content expect standard Kotlin function types. These classes should be invocable as ordinary Kotlin two-argument functions, so they fit together with the rest of the code.

Right now LocationLabelContent implements s2.e_2 and exposes its body as f(Object, Object). Its switch on kind picks the city search hint for kind 0 and the automatic GPS option otherwise. Nearby classes are being moved to kotlin.jvm.functions.Function2. These include AppThemeUpdate, the pull effects, NowTicker, PullGestureHandler and ClearNotificationChannels, and the test now casts its content lambda to Function2 instead of s2.e_2. So any caller that passes these bodies where a Function2 is expected will need this class to conform too. Keeping the s2.e_2 name here would leave a mismatch.

The fix is small. I implement Function2 and rename f to invoke. The kind switch stays as it is, so behaviour should not change. I still need to look at where LocationLabelContent is constructed or handed around. Any reference typed as s2.e_2, or any call to .f, has to move with it. A test should render both label kinds through the Function2 path and confirm each one still produces its own label.